The comments in GetSignedUrlQuery refer to methods by names the code never calls, namely Intrinsics.w and writer.h()/writer.b(). A reader cannot match those comments to the code next to them. The comments should use the real method names so they stay trustworthy.

The constructor calls Intrinsics.checkNotNullParameter on imageName, but the comment above it says the value goes through Intrinsics.w. In serializeVariables, the comment says there is no writer.h()/writer.b() pair, yet the rest of the codebase calls that pair writer.beginObject() and writer.endObject(). The comments say the right things about what the code does, but the names in them point to methods that do not exist here, so I only need to replace those names with the real calls. I am keeping the meaning of each comment unchanged. In particular, the note that imageName is written straight after its name, with no object bracketing, stays true.

Sibling classes such as the mutations, adapters and GetFloatAndEarningsQuery use the same short names, so they get the same renaming. Nothing at runtime changes, so no test is needed. A quick compile and a search for leftover short names is enough.